In the banner auto-scroll timer, the variable that holds the index of the next banner is called `curr`. That name says "current", but the value is the position being scrolled to. Rename it so the wrap-around logic reads correctly, with no change in behaviour.

Right now the timer computes `nextPos` as `pos + 1`. If that is below the adapter's item count it keeps it; otherwise it falls back to 0, with the adapter count defaulting to 0 when there is no adapter. It stores the result in `curr`, then passes it to `rvBanners.smoothScrollToPosition` and uses it to index `banners` when calling `homeFragment.setupBannerScrollTimer`. Calling the target "curr" clashes with the comment above it, which talks about the next position, and a reader could easily take it for the currently visible banner. `nextIndex` describes what the value is.

This is a rename only. I keep the comparison, the fallback to 0 and the call order exactly as they are. I also update the inline comment that refers to the variable, so it still warns that `banners` must hold at least the adapter's item count. Existing tests for wrap-around, such as the comment's case of 3 items with position 2 going to 0, should pass unchanged. No new test is needed.